MyPlaceActivity extends the unclear base class e.g_2, and it reads the parsed place-list type through a bare `type` field. It should build against the standard AppCompat activity and the usual Gson type-token accessor, so the screen compiles and loads cached places like the other activities.

Right now MyPlaceActivity subclasses e.g_2, a class whose role is unclear and which nothing readable documents. The same is true of its siblings PartnersActivity, RewardsActivity, NewsActivity and QRCodeScanner. The place list is restored from the preference JSON with gson.fromJson, and the type comes from MyObjectListType's `type` field. I want the activity to extend androidx AppCompatActivity, which means adding the import. I also want the type to come from getType(), the normal TypeToken accessor. Those are standard API names, which beats keeping opaque fields alive in parallel. I still need to confirm that MyObjectListType really exposes getType().

The null handling stays as it is. A missing key still leaves places null, not an empty list, and code downstream probably depends on that. The sibling activities also switch to AppCompatActivity, and PartnersActivity and RewardsActivity switch their own list types too, so I'll make them consistent together. A test should check two things: stored JSON deserializes into the expected list of places, and an absent key yields null.